When a signed-in user taps the Water tile on their Profile and opens the conversions page, the friends total does not add up properly if a friend they follow has saved no water. A friend with no figure for that type should simply count as nothing saved.

The conversions page sums the tapped figure across the user and the friends they follow. My guess is that it looks up each friend's figure for that type and expects it to be there. A friend like Ana, who has figures of other kinds but none for water, probably causes the sum to fail or stop early. I want a missing figure to count as zero. I prefer this to dropping the friend from the list or filtering friends by type beforehand, because the friend should still count on other tiles, and zero is the honest value for nothing saved. A friend with no figures at all should take the same path.

The test needs test data for Chen's sign-in and for Chen following Ana, which probably has to be added elsewhere. The test signs Chen in and opens Profile from the drawer. It taps the tile whose text includes "Water" and waits for this sequence on the conversions page: "You and your friends have saved", "19", "liters", "That's the same as", "That's", "10". Chen's 5 gallons show as 19 liters, and that equals 10 glasses of half a gallon.